The game starts, but it cannot be played or tested properly. Many built-in data tables are empty: sprites to preload and per-level sprite lists, mission map points, aircraft selection data, mission and tile choices, collision boxes, cheat key sequences and the Latin glyph map. A first start writes no default high-score names or scores. Level maps fail to open. The chosen sound volume is also forgotten between sessions. I want these tables filled so that missions, the aircraft screen, text and high scores work. Levels should load, and the volume setting should persist.

Right now a lot of the static data in GameCanvas is declared as empty arrays. That covers preloadSprites, levelSprites, mapPoints and planeSprites, and, in the static initialiser, planeStats, portraitIds, planeDescIds, planeAnims, missionLevels, missionTiles, the three box templates, both cheat sequences and latinGlyphs. Anything that indexes into these fails or draws nothing. The first-run block that seeds the high-score table has the same problem. It loops over ten entries but indexes empty defaultNames and defaultScores arrays, so it throws on the first pass.

The fix is to give each table real contents, shaped to how the code consumes it. planeNameIds has four entries, so planeSprites, portraitIds, planeDescIds and planeAnims need four each. planeStats needs two bytes per plane, probably speed and firepower, since those labels exist among the strings. portraitIds should reuse the 100–103 ids that the portrait image paths sit at. mapPoints holds x/y pairs, nine of them, one per mission. That count matches missionLevels and missionTiles, and missionTiles pairs two tile-set choices per mission. levelSprites also gets nine rows. Some entries pack extra values above the low byte with shifts of 8 and 16, probably a part or palette selection. The sprite files now carry a whole art set in every part, so any part index is loadable. The default names are six chars each, padded with zero chars, because they are copied byte-for-byte into six bytes of the save record. The default scores descend from 100000, so the first entry reads "ACE" with 100000.

loadMap builds the resource name from an empty prefix plus the level number plus ".bin". Other resource paths in this class, like the tile files, begin with "/". openResource probably resolves names the way getResourceAsStream does, where a name without a slash is looked up relative to the class's package. So I add the leading "/" rather than changing openResource, which other callers rely on.

Volume is cycled in the options menu, but nothing stores it. The save record already uses bytes up to 180 for vibration. I put volume in byte 181, which means I still need to check that saveData is allocated at least 182 bytes long. On a fresh record I write TimerThread.volumeMedium. On each save I write the current volume. On load I only take the saved value when both the current volume and the saved one differ from TimerThread.volumeOff. The startup "enable sound?" question decides on or off, and the record only brings back which level was chosen. A stored level must not turn sound on after the player said no. A stored "off" also must not mute a player who just said yes.

The byte cast on volume assumes the level values fit in a signed byte. The menu test cycles 100, 0 and 30, all of which fit. Reading saveData[181] back as a signed byte is fine for those. An old record that predates this byte would read whatever sits there. That is probably zero, which matches volumeOff only if volumeOff is zero, so that needs a look.

A test should pin down the first-start state. The main menu should show with the default selection, scores[0] should be 1, the first name should read "ACE" with score 100000, and the volume should be 60. It should also cover the options cycle, that a level map actually opens, and that a volume change survives a save and reload while sound stays enabled.